The skin-aware fragment base class can crash with a NullPointerException when a theme update arrives or when its view is destroyed, if its inflater factory was never set up. Theme changes and fragment teardown should work without crashing in that state.

In SkinFragement, onThemeUpdate calls mSkinInflaterFactory.applySkin() and onDestroyView calls mSkinInflaterFactory.clean() unconditionally. The field is probably only assigned when the fragment inflates its layout through the skin factory. So a fragment that never went through that path, or whose view was never created, still has a null field. It may still get onThemeUpdate if SkinManager has it attached, and it can still reach onDestroyView. Either call then throws. I am not certain where the assignment happens, so I need to check which lifecycle paths leave it null.

The smallest fix is a null check around each call. The rest of each method still runs. initImmersionBar still runs on a theme update. In onDestroyView, removeAllView, SkinManager detach and super.onDestroyView still run, so the fragment is still detached from the manager. Creating a factory eagerly would hide when skinning really applies. A test should send a theme update and destroy the view on a fragment with no factory, and expect no exception.